Throughout the codebase, parameter null checks are written two different ways. Some call `Intrinsics.checkNotNullParameter`, and others call `Intrinsics.g`, a method whose name says nothing about what it does. `GroupTabsAdapter` and its tab classes use the second form, and so do the preference classes, interceptors, view holders and several mappers. Mixed in one file, this is confusing to read, and the unclear form may not match the Kotlin runtime the project uses. Every one of these checks should use the same clearly named null check, with the same parameter labels and behaviour as today.

In `GroupTabsAdapter`, several places still guard their arguments with `Intrinsics.g(x, "name")`: the `UsersTab` constructor, both `ActivityTab` constructors, the abstract `Tab` constructor, `dispatchEvent` and the companion's `create`. `create` even mixes the two styles. It checks `ctx` and `fm` with `checkNotNullParameter` but checks `group` with `g`. What `g` does is unclear from its name. It is probably meant to be the same non-null parameter check, since each call sits exactly where the sibling `checkNotNullParameter` calls sit and passes the same argument shape. I still need to confirm that `g` is not defined anywhere in the project with different behaviour. I also need to check that it actually resolves against the `kotlin.jvm.internal.Intrinsics` on the classpath.

The fix is to replace each `g` call with `checkNotNullParameter`, keeping the same argument and the same label string. I keep the labels exactly as they are. That includes `Tab`, where the variable is `fragment2` but the label is `"fragment"`, and `PrefsScheduleController`, whose label is `"appInstance"`. Error messages that name the parameter therefore stay unchanged. I am not going to add an overload or alias named `g`. That would only keep the unclear name alive. The same one-for-one replacement applies in the other classes that use `g`: the preference subclasses, `PrefsScheduleController`, `ApiKeyInterceptor`, `LocaleInterceptor`, the view holders, the mappers, `EntityToChannelFunction`, `ClientFactory`, `VideoAccessSection`, `CourseAccessSection`, `ChannelConnection`, `GoogleMapState` and `LinkCardHelper`. I also need to search the project for any remaining `Intrinsics.g(` callers, fully qualified or not.

A test should confirm two things. First, passing null to one of these guarded parameters, such as `create`'s `group` or `dispatchEvent`'s `eventObject`, still fails immediately. Second, the failure message still names the label. Non-null calls should work exactly as before.